BaseDialogActivity plays its enter and back transitions using raw integer animation IDs. They only work while the generated resource numbering happens to line up, and nobody reading the code can tell which animation runs. The transitions should refer to the named animation resources so they keep working and stay readable.

When the activity starts, it picks a transition from the intent extras. Config.EXTRA_FLAG_B slides in from the bottom and holds. Config.EXTRA_FLAG_C holds and slides out to the bottom. Anything else slides in from the right. onKeyDown with key code 4 (back) calls super.onBackPressed() and then plays a right-side exit. All of these pass literals like 2130772020 to overridePendingTransition. Those values are app-namespace resource IDs tied to one particular build of R. Adding or renaming any anim resource can shift them, and then the wrong animation plays or a lookup fails.

I'm replacing each literal with R.anim.activity_in_bottom, activity_hold, activity_out_bottom, activity_in_right and activity_out_right, keeping the same branch mapping. I'm not adding my own constants, because R is the source of truth. I still need to confirm that those five anim XML files exist under res/anim with exactly these names, and that R is imported in this file. Other activities probably use the same literals and should get the same treatment. A test should check that each extra branch and the back key play the expected named animations.